The contact sharing screen tests only cover adding a single person. What happens when a user adds people a second time is never checked. That flow is likely to go wrong: the second grant might replace or drop the first. We want a test showing that after adding two WebIDs one after the other, the second account (the other test pod) can actually read the shared contact's document.

Right now the existing test in ContactSharingScreenTest adds one WebID through the share screen. It waits with ScreenViews.settleUntil for that WebID to appear. Then, as the other TestPod, it issues a GET on the contact's document via ResourceServiceCalls.exchange and expects 200. Nothing exercises a second "add people" round. A second round is probably where the ACL update could overwrite the first rule or fail to merge. I want a test that pins this down end to end against the real pod, not a unit check on ACL building.

I'll make a fresh contact with TestContacts.add in the owner's book. I'll derive the document URI by cutting off any fragment. Then I'll open the share screen and loop twice over clicking add_people, typing a WebID, clicking add, and settling until the WebID shows. The first WebID should be a made-up, unique one on TestPod.SERVER, using a random UUID so runs don't collide. The second is other.webId. Putting the real account second matters, because the assertion is that the later rule takes effect. It only passes if the second add really writes a rule for that agent. Checking that the made-up first WebID still has its rule would need reading the ACL itself, which I leave out here. The final assertion mirrors the existing test: other reads the document with code 200. This needs only the UUID import.